In the main list screen, the names in the code don't say what they hold. The adapter field is called HAdapter, and the JSON string read from the "asan" table is called card. The same leftover naming shows up on the advantages screen, with a getJyotirling method and a listHistoryInfo field. This makes the code harder to follow. The names should describe what they hold, and nothing the app does should change.

Right now MainActivity keeps its YogasanAdapter in a field named HAdapter. It sets that adapter on the ListView, fills it in getYogasan, and reads items back from it in the click listener to build the intent extras "yognm" and "yog". Inside getYogasan, the string returned by db.getAllValurFromTable("asan") is stored in a local named card. Gson then parses that string into the listYogasanInfo ArrayList, which is passed to AddAll. Neither name tells a reader what the value is. The advantages screen looks like it was copied from another app, since it still has getJyotirling and listHistoryInfo.

I'll rename HAdapter to adapter and card to json. Every use sits inside this class (the field declaration, onCreate, the anonymous click listener and getYogasan), so the rename stays local. HAdapter isn't private, so I should still check that no other class reaches it. I'm not touching the other odd names. getAllValurFromTable is a method on the database helper, AddAll belongs to the adapter, and listYogasanInfo already reads fine, so renaming any of them would spread the change into other files. In Advantage I'll make the matching edits. HAdapter becomes adapter, listHistoryInfo becomes listAdvantageInfo, card becomes json, and getJyotirling becomes getAdvantages, with the comment that mentions it updated too. Behaviour doesn't change, so the real check is that the project compiles and both lists still fill and open their detail screens with the same extras.